The boolean passed to startRequest is documented in ApiFragment as "forceRefresh", a flag that ignores the cache. Every fragment, however, treats true as "only rejoin a pending request", and each names the parameter differently. Make the name and documentation match that behaviour everywhere, so callers aren't misled.

In ContactMasterFragment, startRequest(pendingCheckOnly) calls addListenerIfPending on the spice manager when the flag is true. That reattaches a ContactDetailRequestListener to whatever is running under getCacheKey(). When the flag is false, it executes a new ContactDetailRequest. The other ApiFragment implementations behave the same way, but they call the flag pendingRequest, lookupPendingRequest, fromCache, orientationChangeRequest, includePending and so on. The interface javadoc calls it forceRefresh and says the cache is ignored when it is true, which is almost the opposite of what true actually does. A caller reading the interface would pass the wrong value.

Behaviour is correct, so I won't touch any logic. I'll rename the parameter to onlyAddListener in the interface and every implementation, and rewrite the javadoc so it describes rejoining a pending request. In this file I'll also update the comment that mentions the old name. Because this is purely a rename, the tests only need to show that true still adds a listener without executing anything and false still executes a request. It's also worth checking that the callers pass true in the situations where they mean "rejoin".